The order-time dialog code in the settings fragment is hard to follow because of its names. The four time fields are called editText1 to editText4, their error flags hour1Error, minute1Error, hour2Error and minute2Error, and the dismiss-listener lambdas take a parameter called dialog1. A reader has to match numbers against view ids to tell start from end, and an edited or misplaced flag is easy to miss. Every one of these names should say which field it belongs to. Validation, colours, backgrounds and saved values must stay exactly as they are now.

The dialog that sets the allowed order window takes four EditText views from the holder by id: start_hour, start_minute, end_hour and end_minute. In the bind code they are editText1 to editText4. Each one is prefilled through formatTwoDigits with the stored UserSession value and then gets a TextWatcher. Every watcher turns an empty field into -1, treats hours outside 0 to 23 and minutes outside 0 to 59 as errors, stores the result in its own one-element boolean array, and recomputes timeInputError as the OR of all four arrays. The shared tip colour follows timeInputError, while only the edited field's background changes. The OK handler later looks up the same four views again under the same numeric names and parses them into UserSession.

The trouble is only naming. hour2Error means the end hour and minute1Error the start minute, which anyone reading the OR expressions or the background calls has to work out for themselves. In four nearly identical watchers, a copy-paste slip such as checking hour1Error in the third watcher would be very hard to see. Names that carry start or end together with hour or minute make each watcher easy to check against its view id: startHourInput with startHourError, startMinuteInput with startMinuteError, endHourInput with endHourError, endMinuteInput with endMinuteError.

I want a pure rename. The repeated watcher bodies invite folding the four watchers into one helper that takes the view, the bound and the flag slot. That would change structure and ordering, and it is a separate decision that deserves its own review. Here I only rename so the change stays trivially checkable. The one-element arrays also stay: they are still captured by anonymous classes and have to remain effectively final. Only their names change, so capture still works.

The OK handler declares its own locals with the same old names inside the onBind callback. That is a separate scope, so I rename those too, using the same input names, for consistency. They cannot clash with the bind-code locals. The two setOnDismissListener lambdas take a parameter called dialog1, and I plan to rename it to dialog. Here I have to be careful. Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing scope, so if either enclosing method already has a dialog local or parameter, the rename will not compile. The odd name dialog1 was possibly chosen to avoid exactly that. I still need to look at both enclosing methods before I commit, and keep another name wherever there is a conflict. Fields named dialog would only be shadowed, which is allowed.

I also need to make sure I miss no uses. The prefill calls, each watcher's addTextChangedListener receiver and setBackground receiver, every term of the four OR expressions, and the four parseInt reads in the OK handler all have to move together. A leftover old name would fail compilation rather than behave silently wrong, so a clean build is a good check. A mixed-up new name inside a watcher would still compile, though, so I check each watcher body pairwise.

Since behaviour must not change, the tests should pin down the existing contract. Entering 24 in either hour field, or 60 in either minute field, turns the tip red and marks only that field's background. Clearing a field flags it too. The tip stays red until every field is back in range. Prefilled stored values start without error. OK with valid input stores all four values in start-hour, start-minute, end-hour, end-minute order, so a mix-up between start and end would show up.